The static launcher for CheckPriceListActivity takes a parameter called "AgentId" in upper camel case, which reads like a type name and breaks Java naming conventions for parameters. It should follow lowerCamelCase like the other parameters, with no change in behaviour for callers.

The static start(Context, int, String, String) method builds an Intent for CheckPriceListActivity and puts projectId, projectName and the agent id into extras under CHECK_PRICE_PROJECT_ID, CHECK_PRICE_PROJECT_NAME and CHECK_PRICE_AGENTID. The last parameter is named AgentId. That looks like a class reference, and it is out of step with projectId and projectName. I rename it to agentId and update its single use in putExtra. Java call sites pass arguments by position, so no caller needs to change, and the extra key stays the same.

The Javadoc above the method still says "@param AgentId". Its description notes that if the value is left empty, the first associated broker is used by default. That tag should probably become "@param agentId" so it matches the new name, and I want to check that before finishing. No runtime behaviour changes, so no new test is needed. Compiling the project would confirm nothing depended on the old name.